Two parts of the student list use an older score and subject-config path. The sort effect and the subject picker should both get their scores, ranks and subject list from the same score summary that the repository's new sort uses, so that subject, total-score and points sorts agree. AttachmentScreen also has no stored list of named entries: users cannot keep named attachments across restarts, or add, rename, delete or clear them, and the screen cannot see when the list changes. The focus-search fallback calls helpers with unclear names (`vI.R`, `vI.Q`), which makes that code hard to read.

Right now the student list effect loads the roster with `searchStudents(query)`. It then fills `scoreMap` and `rankMap` from `StudentRepository.subjectScores(sortSubject)` and `subjectRanks(sortSubject)` and sorts with those. The subject dialog builds its buttons from `loadSubjectConfig().subjects`. The repository now has its own `sort(students, mode, subject, scores, ranks)`, which takes its totals from `loadScoreSummary()`. For `TOTAL_SCORE` it uses the summary's totals, and for `POINTS` it uses `PointsKt.loadPointsMap()`. Only the subject sort uses the map the caller passes. So the screen should read its subject scores from the same summary, through `loadScoreSummary().bySubject[sortSubject].orEmpty()`. The picker should list `loadScoreSummary().subjects.map { it.code }`. Those entries are probably `ItemRef`s, and the codes match the existing comment saying the dialog shows the raw key, such as "chinese".

For ranks I compute them locally: `groupScores(ScoreMode.SUBJECT_SCORE.calculateScore(loaded, scoreMap), scoreMap)`. This ranks within the loaded search result rather than the whole class, and that difference is worth keeping in mind. The repository sort accepts `ranks` but does not read it, so `rankMap` only matters wherever else the screen shows ranks, and that still needs a look. A subject missing from `bySubject` gives an empty map instead of a null. The dialog still wraps its load in `runCatching` and falls back to an empty list, which leaves only the close button.

The repository `sort` is Java and returns a raw `List`. All three call sites assign it to the `students` state, so each one needs a cast to `List<StudentListItem>`. That is an unchecked cast. It holds because `calculateScore` gets the student items and returns them reordered. That last point is probably true, but it is worth confirming in `ScoreMode`.

For AttachmentScreen I want a small persisted list of entries, each with an id and a display name, kept in the order they were added. Shared preferences under one key holding a JSON array is enough for a flat list of short strings. It avoids adding a table to `CampusDatabase`, and `org.json` is already available. A missing key reads as `"[]"`. A stored value that is not valid JSON would still throw from `JSONArray`. One save entry point covers both cases: a null id appends an entry with a fresh `UUID`, and an existing id renames that entry in place while keeping its position. Delete filters by id, and clear stores an empty list. Every store bumps a `MutableStateFlow` counter so the screen can collect it and reload. The bump happens even when a rename or delete targets an id that does not exist. That costs one extra reload, which is cheaper than diffing. The read-modify-write on the list is not synchronized, so it probably assumes single-threaded callers.

In the focus search, `vI.R(node)` and `vI.Q(focusedChild)` become `FocusFallbackHandler.activeChild` and `FocusFallbackHandler.getBounds`. The logic stays the same: an ActiveParent without a focused child still throws, and both true and null from `searchFromNode` still pass through. I need to check that those helpers exist with matching signatures.

Tests should cover the following. Saving with a null id adds entries in insertion order. Renaming keeps the id and the position. Delete removes only the matching id, and clear empties the list. The revision value goes up by one on each store, and a load after a restart returns the same list. For sorting, a subject sort should order by that subject's scores from the summary. Total-score and points sorts should ignore the passed map. The subject dialog should list exactly the summary's codes.